The bank card image upload crashes when it fails. The OSS failure callback assumes both exceptions are always present. In practice only one of the two is usually passed, so a simple network error brings the app down. Failed uploads should log what is available and carry on with normal error handling.

In WalletAddBankCardActivity, the PutObjectRequest callback's onFailure declares clientExcepion and serviceException as non-null Kotlin types. It posts a what=2 message to the handler, then calls clientExcepion.printStackTrace() and logs errorCode, requestId, hostId and rawMessage from serviceException. The SDK is a Java library and probably passes null for whichever exception does not apply: a local or network failure has no service exception, and a server error has no client exception. With non-null types, Kotlin's parameter checks throw as soon as a null arrives, before the body even runs. So the handler message is never sent either.

I'll make both parameters nullable to match what the Java side really delivers. The handler message stays first and unconditional. I'll use a safe call for the stack trace, and one null check around the four service logs so the existing Log.e calls keep working. Those fields could themselves be null, and Log.e may reject that, which still needs a look. A test should call onFailure with each exception null in turn and confirm the what=2 message still goes out.